The development test screen's binding implementation refers to its steppers, count labels, dividers and switches by what they do, such as the photo-angles decrease button or the door count text. The abstract binding it extends only exposes positional names like buttonA, labelC, dividerFirst and switchThird, so those references do not resolve and the screen cannot be built. Both sets of names should reach the same views: the descriptive ones for the implementation, the positional ones for any existing callers. The screen's enable/disable and count updates then act on the right controls.

The abstract DevelopmentTestDataBinding takes every view of the development test layout through its constructor and stores each in a public final field named by position: buttonA through buttonAQ, labelA through labelW, dividerFirst to dividerThird, and switchFirst to switchThird. DevelopmentTestDataBindingImpl, however, speaks about these views by meaning. Under the photo-count dirty bit it toggles btnPhotoAnglesDecrease, btnPhotoArrowIncrease, btnPhotoRectangleDecrease and the rest and writes tvPhotoCount. Under the room-count bit it toggles btnAttachedNoteDecrease, btnDoorIncrease, btnWindowDecrease and so on. None of those names exist on the base class, so the implementation cannot compile against it.

I could rename the positional fields outright, but they are public, and other code in the project probably still reads buttonA or labelP directly. Renaming would break those callers and force me to chase every one. Adding getters with descriptive names would not help either, because the implementation uses plain field access on this. So I keep the positional fields untouched and add a second set of public final fields, typed and annotated @NonNull just like the originals. In the constructor, after the existing assignments, I point each new field at the constructor argument for the same view. Nothing new is created: the two names hold the same object.

The mapping follows the constructor's argument order. buttonA through buttonD become the photo angles and photo arrow decrease and increase buttons. buttonJ through buttonAQ cover attached notes, attached photos and their angles, arrows, lines, rectangles and texts, then doors, notes, note lines, photos, project count, photo rectangles, rooms, photo texts, windows and workspaces, each as a decrease and increase pair. buttonE through buttonI get no descriptive alias, and I am not giving them one here, since the implementation does not ask for them under these names. The dividers become projectCountDivider, upperSwitchDivider and lowerSwitchDivider. The switches become switchUpper, switchBottom and switchLower. That order is unusual, but it is what the argument order gives, so I keep it rather than guess at a layout meaning. labelA through labelW become the count texts and switch labels in that same order. Note that tvProjectCountLabel is labelN, while tvProjectCount is labelP.

The type matters. Alongside this, the implementation switches its enabling calls from ViewBindingAdapters.setViewEnabled to setButtonEnabled, so the stepper aliases must be declared as Button, not View, for those calls to type-check. I still need to confirm that setButtonEnabled exists in ViewBindingAdapters with a Button parameter. The dividers stay View, the switches BoschSwitch and the labels TextView, matching their positional twins.

The edge cases are mostly about wiring. A wrong letter in one assignment would compile cleanly and silently disable or update the wrong control. Because everything comes from @NonNull constructor parameters, no alias can be null unless its positional twin is. The static DEFAULT_VALUE block and the rest of the class stay as they are.

A test should bind the layout and assert, for every descriptive field, that it is the very same instance as its positional counterpart. For example, btnPhotoAnglesDecrease must be buttonA, tvWorkspaceCount must be labelW, and switchBottom must be switchSecond. Beyond that, setting the photo count to zero and then to a positive value should flip the enabled state of exactly the eight photo-gated buttons. The room count should likewise drive only the attached-note, attached-photo, door and window steppers, while tvPhotoCount is updated only under the photo count.